The team feed's scrapbook flow has no test coverage from the post all the way to the save. A user opens a scrapbook from a feed post, taps a text note to edit it, and uses the add button's "Text note" choice to write a new note. That note should open with one touch, its field should take focus on a touch, and saving should send the new text to the server. The note text and the "Text note" label should also be readable on their backgrounds. Any regression in this path should fail a test, not reach users.

The feed tests already drive posts through a sandboxed activity with a fake server. The nearby share test ends by checking the Facebook activity component, so the harness can open the feed, answer API paths, and inspect what the app launches. Nothing yet exercises a scrapbook node inside a post. The scrapbook has its own editing surface: text notes with coloured backgrounds, a floating add button, a note editor dialog, and a "Save changes" action that posts to updateScrapbook. Each of these is a place where touch routing or contrast could quietly break.

I want one test that walks the whole user path rather than several unit checks. Problems like a note not reacting to a single touch, or a dialog field not taking focus, only show up when real touches go through the window. JobTestSupport.touchInWindow gives me that, so I use it at every step instead of calling performClick. The editor's Done action is the exception. I invoke it through the Toolbar menu's performIdentifierAction and assert that it returns true, because a menu item in a dialog toolbar is awkward to hit by coordinates.

For the fixture I answer getScrapbookById and updateScrapbook with the same scrapbook JSON. It is editable, has one text content item "Bring water bottles", and that item carries a background extra. The feed browse response embeds the scrapbook as a node of an editable post. The scrapbook screen shows a ProgressBar that needs drawables from the host, so I call SandboxDrawables.load before opening the feed. Otherwise inflation probably fails for reasons unrelated to what I'm testing.

Steps: touch the post's "Spring Recital" title and settle. Find the note by its text and assert it reads against its colour. Touch it, then check that TextNoteEditFragment opens with the existing text in R.id.textEdit, and dismiss it. Next, touch the FloatingActionButton. Its menu may animate, so I settle while advancing the server clock. The "Text note" badge label must be readable, and touching it opens an empty editor. Touching the field must give it focus; that assertion is the real guard against a dialog that swallows touches. I set "Bring towels", press Done, settle with the clock again, and then touch "Save changes" found from the decor view, since it may not live inside the fragment view.

The final assertion reads the recorded updateScrapbook request body and checks that it contains "Bring towels". That proves the edit reached the server payload, not just the UI. I don't assert the exact JSON shape, because ordering and extra fields aren't what this test is about. One edge case: after the editor opens, the fragment lookup must find the newly opened editor, not the dismissed one. I settle after dismissing so the lookup in the second half finds the new instance.

I also capture pictures at the add menu, the note editor, and the added state. These give reviewers visual evidence of contrast and layout. They aren't assertions. No production code changes here; if any step fails, that points to the fix needed elsewhere.